The API helper has fallen out of step with the home page, VOD detail, search, player and EPG code it drives. Those components were restructured, and the helper still reaches for their old fields, holders, static flags and helper classes, so it no longer builds. The behaviour should stay as it is. After a purchase change the home menu should re-render. A VOD play-state reset should update the detail area and its focus. Previews should attach to the right banner or card. Search click events, channel switching, the user-profile dialog button and EPG lookups should all keep working against the current components.

Today the helper talks to several UI components through members they no longer have. Clearing purchases reads `homePage.items` and calls `render`. The VOD reset path gets a `VodInfoPanel` and its `VodControls`, then calls `setPlayState("0")`, `hideInfo()` and `playButton.requestFocus()`. The type "14" row search walks `homePage.rows` and compares `rowType`. The preview setup pulls poster, play icon, portrait mask and preview frame from `heroPanel`, `featurePanel` or a `CardHolder`. The search logger reads `selectedTags`, `searchType` and `searchSource` from `SearchPanel`. `switchChannel` flips `channelChanged` or `contentChanged` and the refresh flags, then clears `uiHandler`, on both player activities. All of these are stale now, and so are the EPG mapper and observer pair and the dialog click listener used for the user-profile message.

The fix is to re-point every access at the current structure while keeping the surrounding logic as it is. The home page now exposes `menuItems` with `renderMenu`, `recyclerViews` for the rows, `detailHolder` for the VOD detail area, `typeThreeBanner` and `typeOneBanner`, and `bannerHolders` for 1902 cards. I could wrap the new components in adapters that mimic the old names. That would only hide the rename and add a layer nobody needs, so I'll reference the real members directly.

Two spots change behaviour slightly, and I need to handle them carefully. First, the VOD detail area has no `setPlayState(String)`; it has `updatePlayStatus()` with no argument. I set `vodInfo.playState` to "0" just before, so it probably reads the state from there, but I should confirm that. The old hide-info toggle becomes a visibility check on `detailDescriptionLayout`, and that view may be absent, so I guard it for null. When it is hidden or missing, focus falls through to `requestDefaultFocus()`. Second, the new banner and card holders expose only a thumbnail or poster image and a preview video. There is no play icon and no portrait mask, so those two become null. I still need to check that the code after `hasViews` tolerates null for both. If it doesn't, the preview will crash into the outer catch and get cancelled.

Other renames are mechanical but easy to get wrong. The child-front-page gate becomes `ChannelNavigator.hintsEnabled`. The player static flags map by position: on the channel player, `hintShown`, `epgLoaded` and `channelListLoaded`; on the VOD player, `allowAutoHide`, `allowVolumeHint` and `allowRefresh`. Both handlers are now `staticHandler`. I should check that those flags still carry the same meaning, meaning the content changed and a refresh is needed, because the new names don't obviously say so. The same goes for `SearchPanel.sharedList`, `emptySort` and `emptyFilter` standing in for tags, search type and source. The EPG request uses `JsonResponseParser`, and `ToastErrorObserver` takes the context twice. The user-profile button gets its own click listener instead of the generic one.

Edge cases stay as before. In the row search, a non-`CardAdapter3` adapter still throws and ends the search with nothing found. A bad 1902 index still throws and cancels the preview. Empty tag lists still produce "keyword##".

Tests should cover the following. The search label format must stay "abc##x/y" with tags and "abc##" without. `switchChannel` must set all six flags and clear both handlers. A VOD reset with a visible description must hide it, and without one it must request default focus. A purchase clear must re-render the menu when `menuItems` is non-null. Preview setup for types "1", "3" and "1902" must pick the right banner views, and must not fail on the null icon and mask. An EPG response must reach the callback through the new parser and observer.